The coroutine class that drives music playback in MainActivity is hard to follow. The parameters of its `p` and `e` methods are named `obj` and `obj2`, so a reader cannot tell which argument is the receiver and which is the continuation. This matters most in the kind 1 path, where the receiver becomes the preferences target. The parameter names should say what each argument is, and behaviour must not change.

`MusicPlaybackCoroutine` switches on `kind`. In `p`, case 0 builds a new instance around the `MainActivity` target. The kind 1 path builds one with only `enabled` and the continuation and then stores the first argument in `target`. The existing comment calls that argument "the receiver passed to p", but the parameter is named `obj`, so the comment and the signature don't match. `e` casts `obj` and `obj2` and forwards them to `p`. For case 0 it casts the first to `w_2` and the second to `u4.d_2`. The default case passes the first through uncast. Both cases then call `r` with `n_2.a` and return it.

I'll rename the first parameter of both methods to `receiver` and the second parameter of `e` to `continuation`, so they match the `continuation` parameter `p` already has. That way the kind 1 assignment reads `target = receiver` and agrees with its comment. This is purely a naming change. The casts, the switch on `kind` and the call to `r` all stay the same. I'm not adding a wrapper type or restructuring the switch, because that would change more than readability needs. The same kind of renaming of vague locals is being applied in related preference and routing code. No test should see a difference: a test should only confirm that both kinds still create the right instance, with kind 1 storing its receiver as the target.